The OLE object frame class is being consolidated under a single, consistent set of member names. Its OLE bookkeeping now lives in one state object, and its file-related setters use "embedded file" naming. The OLE importer still refers to the older names for the auto-update flag, the package file path, the data state, the part name and the icon name, so it no longer matches the frame. It needs to be brought in line so the project builds and imports behave as before.

The importer writes several things onto the frame. It clears `autoUpdate` when the element's actuate value is 0. It records a package path built from "/ppt/embeddings", "/oleObject", the full path with "/Object " removed, and ".bin". It marks the data state as corrupted when a `CorruptedDataException` is caught. When the progId is a known entry, it sets content type and part name. It also stores the icon name and CRC read from the PNG icon.

The reworked frame exposes `updateAutomatic` (default true), `setEmbeddedFileName`, `setEmbeddedFileExtension`, `iconLabel`, and a single `getOleState()` that holds the corruption flag. I'll retarget each call one to one rather than add compatibility aliases on the frame. Aliases would keep two names for the same field, and the sibling parser and serializer are already moving to the same names.

The behaviour of each call site stays the same. Only the actuate value 0 clears the flag. The path concatenation and its odd "/Object" case are untouched. Content type and extension are still set only for known progIds. Corruption is flagged and the method returns early.

A test should import a linked object with actuate 0 and check that `getUpdateAutomatic()` is false. It should also import a corrupted embedding and check the OLE state's corrupted flag. Finally, it should check the embedded file name for a "/Object" path and the icon label on an icon-shown object. Other callers of the old names probably still need a look.